Several handlers in the shift-working scheduling summary view model are hard to reach from outside the class. They are private instance logic or lambdas. Examples are reacting to a completed policies hold, wrapping an account with its scheduling-allowed flag, and fetching the pricing quote. The two small predicates for a verified work email and for having no car are also private. Reusable consumer, function and switching helper classes elsewhere need to call this behaviour directly. The behaviour itself must stay the same. The same kind of reuse is being set up for the classic scheduling view model, the full-screen activity and the timeline fragment.

Right now the summary view model keeps `isAccountWorkEmailVerified` and `doesNotHaveCarFromSettings` private static. Its reaction to the policies hold, building an `AccountAndSchedulingAllowed`, and calling `fetchShiftWorkingPricingQuote` all happen inside the class. Generic helpers such as MultiTargetConsumer, MultiTargetFunction and SwitchingViewModelFunction cannot reference any of this. I'll make the two predicates public. I'll also add static entry points that take the view model explicitly as their first argument, so a helper can bind them without capturing an instance in a lambda. This mirrors what I'm doing in SchedulingClassicViewModel, FullScreenActivity and TimelineFragment, so every call site follows one pattern. The other option was to make the instance methods public, but then each helper would still need its own lambda glue.

`handlePoliciesUpdate` has to keep the existing semantics. It calls `getValueAndConsume` and acts only when the value is non-null and true. In that case it disposes the scheduling hold observer and then calls `onSchedule(true, AccountManager.Instance, SchedulingSource.ACCOUNT_HOLD, true)`. A null or false value does nothing and leaves the observer in place. `AccountAndSchedulingAllowed` is an inner class, so the static factory must create it with `viewModel.new`. `fetchPricingQuoteForAccount` just returns the view model's `Single<PricingQuote>`.

The callers that switch to these entry points still need a look, and each must keep its ordering of dispose then schedule. Tests should cover three cases. A true consumable should dispose the hold observer once and schedule with the ACCOUNT_HOLD source. Null or false should touch neither. A consumed value should not trigger a second time.